The current-risk search page still leans on helper classes and calls with unclear names for JSON handling, request cancelling, captcha setup and error-code lookup. This makes the fragment hard to read and maintain, and it does not match the other search fragments and view models that are being moved to the same common libraries. I want the page to use the project's standard JSON library, HTTP client and current captcha and URL entry points directly. Its behaviour must stay the same: each supported risk type is parsed into its own entity, and a reset clears pending work and the list.

Today `SearchRiskCurrentFragment` does its work through names whose meaning is unclear. `getList` calls `CaptchaInitializer.initGTCapt` with `UrlConstants.RISK_PAGE_URL`. The reset path calls `RequestManager.Holder.INSTANCE.reset()`. The error branch calls `ErrorCodes.instance.getSuccessCode()`. The list parsing builds an `h_2()` converter, turns each `LinkedTreeMap` back into JSON with `f_2.b().h(bean)`, and then calls `.c<...>` with an anonymous `k3.a_2<...>` subclass to get the target type. Nobody can tell from those names what happens. The sibling files are moving to the same plain forms, so this fragment should follow.

For the parsing, I'll use Gson directly. A `Gson()` instance does the decoding. `GsonUtils.getGson().toJson(bean)` does the re-serialisation. Each branch passes an anonymous `com.google.gson.reflect.TypeToken<Entity>() {}.type` to `fromJson`. The anonymous subclass matters because it keeps the generic type, which is the same pattern the old type holder used. I keep the `searchType` switch exactly as it is. "1", "2", "3", "7" and "9" map to the judicial document, person-subjected-to-execution, trust-breaking, `Risk7Entity` and `Risk9Entity` classes. Any other type, and any element that isn't a map, is still dropped without error, so a page can hold fewer rows than the server sent. One thing still needs a look: serialising goes through GsonUtils' shared instance and parsing through a fresh `Gson()`. If the shared one is configured differently, for example around nulls or naming, the round trip could differ. It probably doesn't matter for these entities.

For reset, I'll call `OkGo.getInstance().cancelAll()` in place of the request-manager reset. That is broader than the per-url `cancelTag` the website view model uses in its `awaitClose`. Here, though, reset's job is to drop every in-flight page before the page index goes back to 1. The comment about order still holds: the index has to be 1 before `getList` runs, so the first response replaces the adapter data instead of appending to it. I should still check whether cancelling everything can hit requests owned by another fragment that is alive at the same moment, such as the history tab. If it can, tagging by url would be the narrower choice.

For captcha, the call becomes `CaptchaInitializer.initGTCapt2` with `UrlConstants.riskPageUrl`. `SearchPersonFragment` moves to the same entry point with `bossSearchPageUrl`, so both helpers need to exist with the same signature: fragment, activity, the result of `findGtCaptByUrl`, the refresh flag, and a callback. The callback still ignores its arguments and calls `toGetList()`. For error codes, `ErrorCodes.successCode` replaces the instance getter. It stays a bare expression whose value is unused, just as before. The "JY100000002" branch that reruns the request with refresh is unchanged, and the list and counts are still cleared afterwards.

The imports have to follow: OkGo, GsonUtils and Gson come in, and the old `RequestManager`, `f_2` and `h_2` imports go out. The history fragment, the person fragment, the website-more helper and the nearby-company view model are being moved the same way. Any other caller of the old helpers will need the same treatment before those helpers can be deleted.

A test should feed a response containing one map for each of the types "1", "2", "3", "7" and "9". It should assert that each comes back as the right entity class with its fields filled, and that an unknown type and a non-map element are dropped. A second check should cover reset: pending requests are cancelled, the adapter is emptied, and the next response replaces the data rather than appending. The "JY100000002" path should trigger a refresh request.